PresenceCheckRunnable still calls the activity's old session accessor and the old lock-selection method on VisitActivity. Those names are being renamed project-wide to getApp and startLockSearch. The runnable needs to follow the rename so the project keeps compiling and the presence check behaves as before.

Right now the runnable reads the lock registry through activity.getSession().lockRegistry. It sets i to 1 when getLocks() is non-null and its size is above 0. Later, when there is a visit with a consumer, it calls activity.openLockSelection with the application context and the consumer's locks. The application accessor is being renamed to getApp, which AlarmActivity is also switching to for settings, visitRequest and serverConnection. VisitActivity's lock-search entry point is also moving to startLockSearch. StartLockClickListener, ServiceCheckClickListener and the dialog listeners switch to that name too. Without the matching edits here, this class would call methods that no longer exist under those names.

I keep the edit to plain renames. The null check, the size check and the visit/consumer guard all stay as they are, so the decision logic does not change. Any other callers of getSession or openLockSelection still need a look. As a test, I would check that with registered locks i comes out as 1. With a visit whose consumer is set and no chooser branch taken, the lock search should start with the consumer's locks.